Retrofit calls that take a Kotlin Map of form fields or a request body fail at runtime in PostsAPI: the forum post list query (postsList) and the like action (addPraise). Other API interfaces with Map parameters fail the same way. These endpoints should accept their parameter maps and send requests normally again.

Today postsList and addPraise declare their parameter as Map<String, Any> under @FieldMap. Kotlin compiles a declaration-site covariant value type like this to Map<String, ? extends Object> in the Java signature. Retrofit reads the generic signature by reflection. It rejects wildcard types for map parameters, or fails to find a converter for them, so the service method throws when it is invoked. The fix I want is to keep the Kotlin signatures and callers unchanged and have the compiler emit the exact type. Annotating the value type with @JvmSuppressWildcards does that per parameter. Call sites can still pass a Map<String, Any>, so nothing upstream needs to change.

The same pattern appears across other interfaces: @Body maps in ChatRoomApi, PublicSpaceAPI and LiftBanApi, @FieldMap in MyOrderAPI, and @PartMap maps of RequestBody in the upload and face-verify APIs. I'll annotate each of those too and probably search the project for any remaining Map parameters. I could put @JvmSuppressWildcards on a whole interface instead, but I'm not doing that because it would also affect every other parameter in the interface. A useful test creates each service from a Retrofit instance and invokes these methods with a map, checking that no argument-type error is raised.